In the date picker, switching months sometimes leaves the day wheel showing the previous month's day count. For example, going from a 30-day month to a 31-day month keeps 30 days. The day list should always match the selected month's length so users can pick valid days.

In the MONTH case I call getDay(), which probably computes monthMaxDay for the new month. Then I only fire callback.onCallback(MONTH), which rebuilds the day wheel, in a few cases. One is when selectDayInt is at or above lastSelectMothMaxDay. Others are the February branch, and probably the check where the new maximum falls below the selected day. If the user is on day 10 and moves from a 30-day month to a 31-day month, none of these hold. The wheel keeps the old list and day 31 can never be picked. The reverse direction can leave invalid days visible too.

The simplest fix is to also rebuild whenever monthMaxDay differs from lastSelectMothMaxDay. I add that as an extra OR in the first condition and keep the other branches as they are. I still need to confirm that lastSelectMothMaxDay is updated after the rebuild. A test should switch between months of different lengths with a mid-month day and check the day wheel's count each time.